Pages don't scroll back to the top when their tab is reselected. The state manager only tells pages that implement its own nested reselect interface. The pager fragments implement separate, differently named reselect interfaces with methods like onTabReselected2/3/4, so none of them is ever notified. Reselect handling should work across all pager pages through one shared contract.

Right now notifyTabReselected in MusicStateManagerImpl loops over the registered listeners. It calls onTabReselected(tabId, position) only on those that are instances of MusicStateManager.OnTabReselectedListener. The pagers, such as VideoPagerFragment and the MoviePagerFragment classes, implement other TabReselectListener types from packages like listeners, tablistener and tab. Their methods have numbered names, so the dispatch never reaches them. I could make each fragment also implement the nested interface. Instead I'll make one shared listener.TabReselectListener with a single onTabReselected(int position), and delete the nested interface. The pages already compare only the position, and the loop stays as it is apart from the type check and the call.

The new interface gives onTabReselected an empty default body. So a fragment that declares the interface without overriding will compile but silently do nothing. That is why every implementer needs its method renamed to onTabReselected with @Override. I still need to look for other users of the old interfaces or the nested one. A test should register a page for position 2 and a plain Object, reselect at position 2, and check that only the page scrolls. Reselecting at another position should be a no-op.